In the task detail screen, the flag that selects "save and continue adding" is named `persistFirst`. The name suggests an ordering of persistence rather than the behaviour it actually drives, so readers misread both the save path and the planner prompt. The wanted outcome is that the flag's name says plainly that it means "keep adding after save". No behaviour should change.

`applyDraft` takes a boolean whose only effects are two. It is copied into `plannerPrompt` when a planner is missing and planners exist, so that choosing a planner can resume the same kind of save. It is also checked in the `saveTask` callback to build the next draft, which keeps the start date, planner and list and drops the rest. Nothing in the function persists "first". The name `persistFirst` misdescribes a "save and continue" mode, and the comments around it already talk about "save and continue". Renaming the parameter to `continueAdding` matches those comments and the "保存并继续添加" button that passes it.

This is a pure rename. It covers the parameter, the `plannerPrompt` assignment, the callback branch and the named argument at the button. I still need to check any other callers that use the named argument, probably the planner prompt's resume path. Positional calls are unaffected. Existing tests should pass unchanged: a plain save closes or saves normally, and "save and continue" resets the draft while keeping start, planner and list.